The UI tests have drifted into copy-paste. Each test class reaches into the "SDEmergencyPreference" preferences by name, presses back and then waits a hand-picked number of milliseconds, and rebuilds the same tap, row and dialog steps with its own timings. The font-size tests do this too. Reading a test means skipping past that plumbing to find the user's steps, and the waits differ between classes for no stated reason. The tests should read as a series of user actions and use the same settling behaviour everywhere, with no change to what they check.

In the font-size tests, each return from the font screen is `tabs.onBackPressed()` followed by `TestSupport.settle(Duration.ofMillis(300))`. The saved size is checked by opening `RuntimeEnvironment.getApplication().getSharedPreferences("SDEmergencyPreference", Context.MODE_PRIVATE)` inline. The same preference lookup shows up in AboutTest and in a private `prefs()` in SettingsTest. SettingsTest also has its own `answer()` for alert buttons, and LanguageTest repeats the alert click with its own wait. None of this is wrong, but every class carries its own variant, and the preference file name is a string written out in several places.

I'm moving these tests onto shared helpers in TestSupport. Here that means `TestSupport.prefs()` for the preferences and `TestSupport.back(tabs)` for going back and settling. I'd rather not keep a private helper in each class, as SettingsTest does now, because that is how the duplication built up. One helper in one place fixes the file name and the post-back wait once. The aim is that the assertions stay exactly as they are: progress 12 and a 1.4 preview ratio after a full drag, a 0.85 scale after dragging to zero, and a disabled slider at progress 6 with scale 1.0 once the system font is back on. Those values are the check that nothing in behaviour moved.

The edge I care about is timing. `back` has to wait at least as long as the 300 ms settle it replaces, or the scale asserts after returning could read stale values. I need to check its settle before relying on it. With the inline lookups gone, the `Context`, `RuntimeEnvironment` and `Duration` imports are no longer used here and should go.

I'm also taking `theSavedSizeAppliesWhenTheAppStarts` out of this class. It seeds the preferences and starts the app fresh, so it is a launch test rather than a slider test. It probably fits better next to the other start-up checks. I still need to confirm that the check that a saved size of 9 with the system-font switch set gives 1.3 at launch is covered somewhere before it leaves this class.